Accessors and factory methods in the mediation adapter code use bare noun names such as zone(), userConsent(), sdk() and instance(). The settings entry point is just apply(), which does not say what it applies. Maintainers want getter-style names and a descriptive name for the settings call, so the code reads consistently and its intent is clear. Behaviour must not change.

AppLovinSettings.apply takes a context and an AppLovinRequestParams. It reads userConsent() and ageRestricted() and forwards each non-null value to AppLovinPrivacySettings. The name apply hides that only privacy flags are set, so I'm renaming it applyPrivacySettings. The params accessors it calls are being renamed to getUserConsent and getAgeRestricted, so these call sites have to follow in the same step or the build breaks. The null checks stay exactly as they are: a missing flag still leaves the SDK setting untouched.

This is a project-wide rename, not a change in logic. The interstitial adapter calls AppLovinSettings.apply statically. The rewarded adapter calls apply on its sdkInitializer field, which is probably an instance of this class or of a wrapper that needs the same rename. I still need to check that. The other renames (getZone, getSdk, getBidToken, the create* error factories, getAdapterInfo, and the Unity Ads getters) have to be updated everywhere, including mocks in tests. Tests should confirm that consent and age restriction are still forwarded only when non-null.